The servers grid adapter is still written against short, unclear names for the RecyclerView adapter and view holder types, the item-count, bind and create callbacks, the image-loading calls, and the click-callback function type. The neighbouring texture, favourite-server and similar-texture adapters are being moved to the real RecyclerView, Glide and Kotlin APIs, and this one should follow so it builds against the same libraries. Behaviour must not change: each row shows the server's icon (center-cropped and cached as before), its title and counts, and a tap reports the server bound at that position.

Today ServersAdapter extends RecyclerView.e, and its ServerViewHolder extends RecyclerView.a0. The overrides are c() for the count, f() for binding and g() for creating holders. The click callback is typed l<String, k>, and the icon goes through a chain of d.c.a.b.e(view).j(server.icon).c().h(d.c.a.m.u.k.c_3).A(view). The click listener is attached through holder.a_3. None of these names say what they do. Once the rest of the app resolves RecyclerView, Glide and the Kotlin function types by their normal names, they will not line up with those libraries.

I want to keep this a one-to-one renaming and leave the structure alone, so the bind logic stays as it is. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. c, f and g become getItemCount, onBindViewHolder and onCreateViewHolder. The listener field and the constructor parameter become Function1 with Unit, including the wildcard in the constructor and the cast. For the image chain I read e, j, c, h and A as Glide.with, load, centerCrop, diskCacheStrategy and into. I read c_3 as DiskCacheStrategy.RESOURCE, and that mapping is worth confirming, because a wrong constant would quietly change caching. I keep the RequestBuilder casts so the expression stays close to what the sibling adapters do. I could rewrite the adapter in a different style or pull the Glide call into a helper, but that mixes a behaviour-neutral rename with real edits, so I won't.

There is one subtle point. ServerViewHolder declares its own public final itemView field, so holder.itemView resolves to that field, not the one inherited from RecyclerView.ViewHolder. I need to check that the constructor stores the same view it passes to super. If it does, the click still lands on the whole row, as it did through a_3. The null checks through q.p.c.h and the u_2.h0 call stay as they are. The @Override annotations are useful here: if any signature fails to match the real RecyclerView methods, the build will say so.

Other code is involved. ServerClickListener takes this listener, so its parameter type probably has to move to Function1/Unit as well. Whatever builds the adapter, probably ServersFragment, passes a lambda and will need a look at its type. TexturesAdapter, ServerAdapter and SimilarAdapter get the same treatment, so the imports and calls should match across all four.

A test should pin down four things. getItemCount equals servers.size(). After a list swap, binding a position shows that server's title and counts. Clicking a recycled row reports the id of the server bound now, not the earlier one. Finally, the image request is issued for server.icon with center crop and the expected disk cache strategy.